The segment-by-segment version comparison used to decide whether a downloaded app version is newer than the installed one exists as identical private copies in ComunicacaoActivity, ComunicacaoActivityBkp and AtualizacaoActivity. Any fix or change to how versions are compared has to be repeated in each screen, and the copies can drift apart. The update screens should all share one comparison with the same behaviour.

Right now each of these activities defines its own private static compararVersoes. It splits both strings on dots and walks up to the longer length, treating a missing or empty segment as 0. It parses each segment with Integer.parseInt and returns -1 or 1 at the first difference, or 0 if all segments match. ComunicacaoActivity calls it in two update paths, one leading to descompactarEvberaErp and one to descompactarEvberaErpSinc. The other two activities call it once each. Because the bodies are identical copies, I'll keep a single implementation as a static method on the existing Utils class. I'll delete the local copies and point every call site at Utils.compararVersoes. Keeping it static and side-effect free means the callers need no other change. Putting it in one activity and calling it from the others would only tie the screens together.

I'm moving the logic without changing it. That keeps its existing quirks: a segment that isn't a number, like "1.2-beta", still throws NumberFormatException, and "1.0" still compares equal to "1.0.0". I'll still need to search the project for any other copies or callers of compararVersoes. A unit test on Utils should check that "1.10" is greater than "1.9", that segments missing at the end count as zero, that empty segments from doubled dots count as zero, and that the sign is right in both directions.